The wish-lamp home screen in the room no longer builds against the current base module and the click and SVGA libraries. It calls helpers under names that do not exist in those libraries' public APIs, reads the local user from the wrong holder, and uses dialog and callback signatures that have since changed. When a draw wins nothing, the toast is empty, so the user sees no message at all. Users also can't tap the hammer count to top up. I want the screen to compile and behave as before, show "这次什么也没有" on an empty draw, and open the hammer purchase flow when the count is tapped.

Right now the home fragment debounces its three smash buttons through `p.b(view, 500) { ... }` and clears SVGA audio in `onDestroyView` through `k_2.b()`. These names are unclear and don't match anything the utilcode or svgaplayer libraries expose publicly, so I'm replacing them. The intent is clear from the call sites: a 500 ms single-click debounce and releasing the SVGA sound pool. `ClickUtils.applySingleDebouncing` and `SVGASoundManager.release()` say exactly that. The sibling catch-star home fragment imports the same two classes, so both screens end up on the same API.

Several call sites are written against older shapes of our own base classes. The network callbacks are created as `object : Callback<EggIndexBean>` and `object : Callback<XYRewardListBean>`. Callback now has to be instantiated with a constructor call, so both get `()`. BuyHammerFragment is being brought in line the same way. The winning broadcast reads the nickname from `AppConfigHolder.getLocalUser()`, but the local user lives in `UserManager`. I'm switching that call and adding the import, while keeping the `AppConfigHolder` import because `isSkipSmashAnim()` still comes from there. The award dialog is opened with `showDialog(supportFragmentManager)`, which becomes `show(supportFragmentManager)`. The guard before it checks `baseContext`, which I'm replacing with the fragment's own `context`. The privacy confirm dialog is built with two trailing empty strings. I'm dropping them and passing only the message, assuming `CJAutoSureDialog` then uses its own default button labels. That assumption still needs a check against the dialog class.

The user-visible bug is in `showAward`. When the returned list is empty, the code calls `ToastHelper.showToast(context!!, "")`, so nothing readable appears. It should say "这次什么也没有". The non-empty branch is unchanged in behaviour: it sends `WINNING_MSG` for entries with `send == 1`, dismisses the parent DialogFragment, then shows `CJAwardDialog` only when a context exists and `show` is true.

The feature addition is small. `hammer_num_tv` gets a click listener calling `showBuyHammerDialog(hammerNum)`. It sits next to the existing rule, rank and prize-pool listeners that route through the parent `CJDialog`, so the count becomes a shortcut to buying hammers. `buy_tv` still navigates to `/app/pay`.

Edge cases. `context!!` in `loadData` and `smashEgg` still throws if the fragment is detached when the request starts. I'm not changing that here, but `loadData` already guards its success path with `isViewAlive()`. The `parentFragment as CJDialog` casts assume this fragment is always hosted by `CJDialog`. The debounce has to stay at 500 ms so rapid taps don't fire duplicate smash requests. Releasing the sound manager in `onDestroyView` should be harmless if no sound was ever played, though that is probably worth confirming in the library.

A test should drive this through Robolectric against the backend stub. It should pin down the following:
- A smash that returns an empty list shows the toast "这次什么也没有".
- A non-empty result dismisses the parent dialog and shows the award dialog.
- The broadcast text uses the nickname from `UserManager`.
- Two quick taps on `smash_one_bt` within 500 ms produce a single request.
- Tapping `hammer_num_tv` leads to the hammer purchase UI.

I'd also check that toggling `mi_iv` while `type == 1` still shows the confirm dialog with its anonymity message.